In the message detail screen, recycled rows show stale content. A text row whose item has empty text keeps the text of whatever item the row showed before. An image row with no image URL stays visible and keeps the old click listener. An image that loads slowly can land in a row that has since been reused for a different picture, so the wrong image appears there. Each row should show only its own item.

In `MessageDetailAdapter`'s convert, the text branch assigns `textContext.text` only when `item.text` is non-empty. Otherwise it leaves the view alone, so a recycled `tvItemMessageDetailContext` keeps the earlier item's text. The image branch works the same way. When `item.image` is empty it does nothing, so visibility and the click listener are left over from the earlier item. When the URL is present, Glide loads a bitmap into a custom target whose `onResourceReady` resizes and sets the image. That callback has no idea whether `img` still belongs to the item that started the load. A slow first load can therefore overwrite the picture of a later item bound to the same row.

The empty cases are simple. I give them explicit else branches: clear the text, set the image view to `View.GONE`, and drop its listener. For the late bitmap I tag the view with the URL it currently stands for, using `setTag(R.id.imgItemMessageDetail, itemUrl)`. The tag is set before the empty check, so an empty URL also invalidates any load still in flight. In `onResourceReady` I apply the bitmap only when the tag still equals the URL captured by that closure. Keying the tag by the view id avoids colliding with a plain `setTag` another part of the code might use. Cancelling the Glide request on rebind is the other way to do this, but that depends on how the custom target is wired. Checking the tag is local and robust.

The test should bind one holder to a URL and wait for that picture to arrive. It then rebinds the holder to a different item, rebinds it back, and lets a late load finish, probably on a second holder. The picture the recycled row shows must stay the same object (`assertSame`).